Screens across the parent app, such as the homework-notice list fragment, still wire up their views with the in-house `BindView` annotation and `ViewInjector`. Other screens use xUtils' `ViewInject`/`ViewUtils` for the same job. We want every screen on the xUtils injector so there is one view-binding mechanism to maintain, and no screen's views go unbound.

In `HomeworkNoticesItemFragment`, `pullListView`, `emptyView` and `mainLayout` are marked with `BindView` and filled by `ViewInjector.inject(this, rootView)` in `onCreateView`. That call sits just before `initialize()`, and the comment there explains why: `initView` dereferences `pullListView` and `emptyView`, so injection has to come first. The move is mechanical. I swap the imports and annotations for `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`, and keep the call in the same spot with the same `(this, rootView)` arguments. I don't add an adapter that delegates `BindView` to xUtils, because that keeps two mechanisms alive, which is what we're trying to end.

This only works if every screen switches together. `StudyStatusNoticesItemFragment`, `NoticesActivity`, `AddressBookItemFragment2`, `ReportListFragment`, `HomepageFragment` and the others all get the same swap. Some fields are private, for example in `AddressBookItemFragment2`, and some are package-private. I should confirm xUtils injects both kinds the way the old injector did. I also need to check whether `unnamed.BindView` and `ViewInjector` still have users anywhere. The check worth pinning down is that after `onCreateView`, each annotated field is non-null and points to the view with the expected id.